Some parameter names and error messages have gone stale. TypedTreeViewerColumn's constructors call their TreeViewer argument "colorTreeViewer", as if the class were only for a color tree. TraverseKeyListener also reports a null cell navigator as "cursorControl". Both should use the real, general names, so that the API and its error messages are not misleading.

TypedTreeViewerColumn is a generic column wrapper over any TreeViewer. Its two constructors take a parameter named colorTreeViewer. The two-argument one delegates with index -1, and the three-argument one creates the column from its tree and passes it to the superclass as mutable. The name probably survives from a single use site and now misleads readers and IDE hints. Renaming it to viewer in both constructors is purely cosmetic. Parameter names are not part of the binary or source contract for callers, so no call site has to change, and behaviour stays the same.

While tidying names I also want TraverseKeyListener to report the right argument. Its null check on cellNavigator passes "cursorControl" as the label, so the exception names a parameter that does not exist. I change the label to "cellNavigator". The EditorsTest assertion that currently looks for "cursorControl" in the message must then look for "cellNavigator", so the test pins the corrected text.